The fragments still cast every `findViewById` result to its widget type, for example `(EditText)`, `(Spinner)` and `(Button)`. The IDE reports each of these casts as redundant, and they clutter the view-binding code. The casts should go across the fragments so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `MakeComplain.onCreateView`, fields like `name_txt`, `edittext1`, `continuebtn`, `mobile_txt`, `email_txt`, `address_txt`, `complaintType` and `country_list` are assigned through explicit casts. Lines just below, `layout5` and `text5`, already assign without a cast, so the file is inconsistent. `findViewById` is generic and infers its return type from the assignment target, which probably makes the casts redundant given the project's SDK and support-library setup. I still need to confirm that against the build config. The same pattern repeats in `Fill_user_detail`, `Product_detail_fragment`, `Deposit_cash_Fragment`, `CourseSuccess`, `Payments_Methods`, `Thank_youFragment` and `Offer_page`, and probably in other screens, so I'll sweep them all rather than touch one file.

The one edge case is a lookup with no typed target, such as one passed straight into a method or chained. There the cast may still be needed for inference, so I only drop casts on plain assignments to typed fields or locals. Runtime behaviour is unchanged: a layout id bound to the wrong widget type still throws `ClassCastException` when the value is assigned. No new test is needed. A clean compile and opening each screen once is enough to check.